The semantics lambdas in SheetLambdas still cast their argument to the old in-house semantics receiver type. The objects they are handed for semantics configuration should be typed as Compose's semantics property receiver, so that these lambdas match the receiver the UI layer actually provides and stay consistent with the other dispatch classes being migrated.

Two branches of SheetLambdas.invoke, case 8 and case 25, cast obj to SemanticsReceiver. Case 8 then sets SemanticsKeys.onClick to unit. Case 25 pulls SemanticsValue.DEFAULT and SemanticsKeys.testTag before continuing. If the object that reaches these lambdas is a Compose SemanticsPropertyReceiver rather than our own type, the cast is wrong. DispatchFunction is being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver in the same change, so I am switching this class the same way.

The fix is only the import and the two casts. The receiver.set calls stay. That works only if the Compose receiver exposes a compatible set for SemanticsKey, and I still need to check that. SemanticsKey, SemanticsKeys, SemanticsValue and FlowController keep their current imports. Any other class that still references semantics.SemanticsReceiver also needs a look. A test should invoke cases 8 and 25 with a Compose receiver and check that onClick and testTag get set with no ClassCastException.